The API-level checks that guard the grey background tint on the "已领取" buttons in DjqRecordFragment compare against a bare 21. Readers have to know that 21 means Lollipop. The checks should state the intended platform version by name so that the meaning is obvious and lint tools recognise the guards. Behaviour on any device should not change.

The fragment has two places that mark a coupon as claimed. One is the claim-result handler that updates `touch`. The other is where a list item `tv` is built when `getGetstatus()` is 1. Each sets the text to "已领取" and then calls `setBackgroundTintList` with a #999999 tint, but only when `21 <= Build.VERSION.SDK_INT`. The comments already explain that the method exists only from API 21, so older devices get the text change without the tint. The number 21 is correct but unnamed, and static analysis may not match the literal to the API requirement.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both conditions and keep the `<=` ordering, which preserves the same boundary. Adding `@RequiresApi` or a helper method would be more than this needs. The `touch` and `tv` guards are the two spots to change in this file, though other places in the project may still need a look. Because the constant's value is 21, nothing changes at runtime. A check would only confirm that the grey tint appears on API 21 and above and is skipped below.